The DAO implementations over Room, including the external photo search DAO, refer to the persistence library through short, unclear names such as q_2, z_2, n_2 and c_2, with method calls like y0, D and Z. Nobody reading them can tell what binds a parameter, what runs a query or what opens a coroutine. This makes the query code hard to review and hard to fix. I want these DAOs to use the persistence library's own readable class and method names throughout, with identical runtime behaviour, so the SQL binding and execution paths can be understood at a glance.

Right now ExternalPhotoDao_Impl keeps its insertion adapter as a q_2. In search it builds a z_2 statement with four arguments. It binds argument 1 with y0 or D, depending on whether searchQuery is null, and binds arguments 2 to 4 with Z: the page size as the limit, then page, then the limit again as the multiplier in OFFSET ? * ?. It then runs the statement through n_2.b with a value from u3.c_2.a(). fetchDetails goes through n_2.c with the flag set to true. The logic is fine. The problem is only that every library call is unclear, so a reader has to guess which call binds null and which binds a string.

These map one to one onto Room's public API. q_2 is EntityInsertionAdapter, z_2 with d is RoomSQLiteQuery.acquire, and y0, D and Z are bindNull, bindString and bindLong. The two n_2 calls are the CoroutinesRoom.execute overloads, one taking a cancellation signal from DBUtil.createCancellationSignal() and one without. I prefer switching to the real imports over adding local wrappers or comments on each call, because wrappers would add indirection and comments would drift out of date. I keep the SQL text, the argument count of 4, the binding order and both boolean flags exactly as they are, because this pass should not alter what runs.

The same renaming belongs in the sibling DAOs: the flight request state DAO, TripDaoImpl and CurrencyDaoImpl, including the cursor helpers (DBUtil.query, CursorUtil.getColumnIndexOrThrow), release, and the StringUtil builders. Some database methods in TripDaoImpl, such as d, e, B and i, probably still need a separate look. The static accessor getInsertionAdapter changes its return type as well, so any callable that uses it has to be checked so that it still compiles.

A test should pin down that behaviour is unchanged. With page 2 and pageSize 20, search should still yield LIMIT 20 OFFSET 40. A null searchQuery should bind null at position 1. fetchDetails should still run as a transactional write. Beyond that, a clean compile across all the DAOs is the main check.